On the home tab, the draft reminder sheet lists a user's unfinished ads, each with a "Post ad" button. Tapping that button currently does nothing. It should send the user on to that draft's upsell page, carrying the draft's details: its id, phone, make/model/year, price, location name and subtitle. It should also record the same analytics as the rest of the sell flow, meaning a draft "post now" click and a product-selection page view. Right now the reminder invites users to finish an ad but gives them no way to do it, so drafts go unpublished.

In HomeRoute, the draft reminder's onPostNow is wired to noneOf, a lambda that takes any value and ignores it. The doc comment above the composable lists the draft's "post now" among the callbacks that stay no-ops, because the path it should take (ListingAction kind 16 loading the draft, then DraftAdNavigation kind 13) was not traced. The sheet gets its drafts from viewModel.draftReminder and shows a button that leads nowhere. That is the whole gap.

What the navigation has to do can be pieced together from ActionRunner2's kind 13. It logs two events and hands a HomeUpsellNavArgs to NavActionHandler2 case 0. I will do that inline in the callback. Each event gets its own fresh AnalyticsEvents.baseBundle(userManager). The first is "click_draft_postnow" with page_type "home", and the second is "page_view" with page_type "product_selection". Both carry page_section "draft_reminder" and website_section "sell". The args come from the DraftAdUiModel: listingInfo.id, getPrimaryPhone(), getMakeModelYear(), the price as a string, myListingLocation.title and getSubtitle(). Then I call NavActionHandler2(holder.navHostController, 0)(args, entry).

I am not going through ListingAction kind 16. It first marks the draft selected through HomeViewModel.selectedAdId and loads it through a SuspendActionLambda kind 4, and nothing in the project holds that lambda, so I cannot reproduce that step faithfully. Calling kind 13's effect directly gives the observable result, the logged events and the upsell page. I will describe that trade-off in the doc comment, so the missing select-and-load step stays visible rather than hidden. The comment should move the draft's "post ad" out of the no-op list and leave the TotalEnergies banner and the rest there.

The sheet's items are typed loosely: draftAdsForSheet is a List<*>, and onPostNow receives Any?. So the callback casts to DraftAdUiModel. If the reminder list ever held something else, this would throw rather than silently do nothing. I think that is preferable to swallowing a wiring mistake. The price goes through toString(), so a whole number like 450000 becomes "450000". noneOf has no other users once this is wired, so it can be dropped. Three imports come in: NavActionHandler2, HomeUpsellNavArgs and DraftAdUiModel.

A Robolectric test in HomeClickTest should pin this down end to end. It builds MainActivity and waits for the home. It feeds HomeViewModel.onDraftsLoaded a page holding one MyListingInfo with a Cairo location. The sheet opens as its own dialog, so the test finds it through ShadowDialog.getLatestDialog(). It clicks "Post ad" there. It then asserts that the nav host's current route starts with the upsell route and that "Cairo" appears on screen, which shows the location title reached the page. The existing login test should also close its controller and idle the looper so the two tests don't interfere.